The test helper that launches a child JVM always kills the process once the expected output appears or the timeout passes. Some tests need the child to stay alive so they can talk to it or watch it further. Those tests need a way to launch a child that is left running and can be controlled from the test.

Right now `TestServer.run` builds a java command line with the test classpath, starts the process, and polls its stdout every 50 ms. It stops polling when the output holds `untilText` or when `timeoutMs` runs out. After that it always calls `destroyForcibly` and returns a `Child` with the output and the exit code. The kill is built into the polling routine, so a test cannot get at the process or keep it alive. I'll move the launch-and-poll part into `start`, which leaves the process running and stores it on `Child` as a new `process` field. `run` then becomes `start` followed by `destroyForcibly` and `waitFor`, so existing callers still end up with a dead child.

Adding `waitFor` after the forced kill means `run` no longer returns while the JVM is still shutting down. That probably matters for things like ports or files the child holds. Callers of `start` own the process and must destroy it themselves. If the exit branch has already set `exit`, destroying an exited process is harmless. A test should check that `start` returns with the process still alive, and that `run` still returns the captured output with the child terminated.